The backup CSV importer builds each vehicle, mileage, energy, maintenance item and history row by passing the parsed columns to the entity constructors purely by position. Many neighbouring fields share a type: amount, order amount and paid amount, or fuel tank and battery capacity. A reordered or newly inserted parameter would therefore still compile and silently put restored values in the wrong fields. I want each CSV column tied to the field it fills by name, so backups restore correctly and stay correct as the entities evolve. The entities should be referenced from `app.data.dao.named`.

Today `parseBackupCsv` splits each line into `values` and, depending on the section ("mileage", "items", "history" and the vehicle and energy sections), builds a `VehicleEntity`, `MileageRecordEntity`, `EnergyRecordEntity`, `MaintenanceItemEntity` or `MaintenanceHistoryEntity` with positional arguments. The mapping from CSV column to entity field lives only in the order of those arguments. The energy record is the riskiest case. It takes seventeen arguments, and long runs of them are Doubles: amount, order amount, paid amount, unit price, electricity price and service fee. Two adjacent Booleans, isFull and missedPrevious, come right before the fuelGrade String. If anyone swaps two same-typed parameters in the entity, the compiler accepts it and restored backups quietly carry wrong numbers.

That is the root problem. The parser trusts parameter order, which nothing enforces. I will switch every one of these constructor calls to named arguments: `id`, `vehicleId`, `mileage`, `orderAmount`, `paidAmount`, `chargeLimitSocSnapshot`, `lastPartNumber`, `partNumber` and so on. Each value then binds by name, and a renamed or missing parameter becomes a compile error instead of a data bug. The column indices and the parsing and fallback expressions stay exactly as they are. `toIntOrNull() ?: 0`, `toDoubleOrNull() ?: 0.0`, `toBooleanStrictOrNull() ?: true` for isFull and `?: false` for missedPrevious keep their current behaviour. Only the binding becomes explicit.

I considered bigger alternatives, such as reading columns through the header row or writing a small mapper per entity. The code already assumes a fixed column order, and the minimum-size guards depend on it (`values.size >= 5`, `>= 17`, `>= 8`, `>= 10`). Changing the format would also touch export and existing backup files. Named arguments fix the fragile part without altering what the CSV looks like.

The edge cases I need to keep intact are the optional trailing columns. `manufacturingDate` comes from `values.getOrNull(12)?.toLongOrNull()` and stays nullable. `lastPartNumber` uses `values.getOrElse(8) { "" }`, so item rows with only eight columns still import. `chargeLimitSocSnapshot` stays a nullable `toIntOrNull()` with no default. For the energy type, a value that fails `EnergyType.valueOf` still falls back to `EnergyType.Fuel`. Vehicle fields with different local names need care: `transmission` goes to `transmissionType`, `tankCapacity` to `fuelTankCapacityLiters`, `batteryCapacity` to `batteryCapacityKwh` and `chargeTarget` to `defaultChargeLimitSoc`. I should check each pairing against the exporter's column order, not just against what the old positions implied.

The entity types are to be referenced from `app.data.dao.named`, so this file needs explicit imports for all five. How they resolved before still needs a look, to make sure no stale import or duplicate name remains. The same hazard exists where `VehicleViewModel` builds `EnergyRecordInput` positionally from form input. That call has the same run of Doubles and Booleans, so I will switch it to named arguments as well and import `EnergyRecordInput` from the same package. Other positional constructions of these types elsewhere probably deserve the same treatment and should be searched for.

A test should round-trip a backup whose fields all hold distinct values. For example, give amount, orderAmount and paidAmount different numbers, set isFull false and missedPrevious true, use distinct tank and battery capacities, and give unique strings for note, fuelGrade and chargeMethod. The test then asserts that every parsed field matches. It should also cover short rows: a vehicle row without column 12 and an item row without column 8 should parse with a null date and an empty part number. Rows below the minimum sizes should still be skipped.